The data-binding implementation classes, including the offer item binding and its siblings for categories, ads cards and saved tabs, use generic parameter and local names such as paramView, paramDataBindingComponent, paramArrayOfObject, paramInt, l, integer, str and bl. These names say nothing about what the values mean, which makes the binding code hard to review and easy to get wrong when someone touches the dirty-flag logic or the slot indexes. I want the names to describe their roles: the root view, the binding component, the bindings array, the dirty flags, the icon and name, and the variable id. Behaviour must stay exactly as it is.

Right now OfferItemBindingImpl takes a View and a DataBindingComponent in its public constructor. It passes them to mapBindings with a slot count of 3 and null id maps, then hands the resulting Object[] to a private constructor. That constructor casts slot 1 to ImageView and slot 2 to TextView for the superclass, clears the tags on the icon, the root ConstraintLayout in slot 0 and the name view, sets the root tag and calls invalidateAll. In executeBindings a local copy of dirtyFlags is tested against 0x3. If an offer is present, the icon and name are read from it. Then the image resource is set only when the icon is non-null, and the name text is always set. All of this logic is fine. The problem is that every identifier along the way, paramView, paramArrayOfObject, l, integer, str, reads as noise.

The fix is a pure rename. The parameters become root, bindingComponent and bindings. The executeBindings locals become dirty, icon and name. In onFieldChange the parameters become localFieldId, object and fieldId, and in setVariable they become variableId and variable. The setOffer parameter becomes offer. In hasPendingBindings I can drop the temporary boolean bl and return the comparison directly inside the synchronized block. That doesn't change behaviour, because the read still happens under the lock.

I considered leaving the names alone and just adding more comments, since the file already explains the 0x1 and 0x2 bits and the variable id 4. But comments next to names like paramInt still force the reader to map each one in their head. Descriptive names make most of those comments shorter to follow, and they cost nothing at runtime. I'm keeping the existing comments, because they explain the flag bits and the null-offer behaviour, and the names alone don't.

A few edge cases need care. setOffer assigns the parameter to this.offer, so once the parameter is named offer the field reference must keep its explicit this. qualifier. Otherwise the assignment becomes a self-assignment and the offer is never stored. The same shadowing risk applies in the sibling classes. In SavedTabsBindingImpl and AdsCardBindingImpl, temporary locals such as constraintLayout, rootLayout, cardView and bookingButton mirror field names. There I'll assign the cast slot straight to this.field and call setTag on the field, and I'll inline the root ConstraintLayout cast, so no shadowing local is left behind. I'll keep all slot indexes, casts, slot counts such as 3, 12, 7 and 19, and the viewIds maps exactly as they are.

The sibling bindings all share this naming, so they need the same treatment to keep things consistent. That means CategoryBindingImpl, AdsCardBindingImpl, SavedTabsBindingImpl, and probably other Impl classes I still need to check. AdsCardBindingImpl's executeBindings also has an l local that feeds its changed mask, so that one becomes dirty as well. The remaining parts of SavedTabsBindingImpl, its handleClick ids and its overrides, still need a look to make sure every occurrence is renamed and nothing dangling remains.

Because behaviour must not change, the tests should pin down the observable contract. setVariable with id 4 stores the offer and returns true, and any other id returns false. A non-null offer with a non-null icon sets both the icon resource and the name text. A null offer clears the name but leaves the existing image untouched. hasPendingBindings reports true after invalidateAll or setOffer and false after executeBindings. The check that matters most is that getOffer or the bound text reflects the value passed to setOffer, since that is where a shadowing mistake would show up.